Tapping an email link on the in-app About page crashes the app on devices with no email client installed. Tapping such a link should never crash the app; if no app can handle it, the About page should simply stay open.

In AboutWebActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with "mailto:". If it does, it calls startActivity with an ACTION_SENDTO intent built from the parsed URL. Any other URL gets loaded into the WebView. When no activity resolves ACTION_SENDTO for a mailto URI, which happens on emulators, stripped-down devices, or phones with the mail app disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside the WebView callback.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it. I could call resolveActivity first, but package visibility rules on newer Android can make that check give false negatives without extra manifest queries. Catching the exception is simpler and more reliable. The method's return value and the non-mailto branch stay as they are. A test should fire a mailto link with no handler installed and check that the activity stays alive.